The data-binding classes check and report variable IDs with hard-coded numbers such as 18, 10 and 5. Those numbers stop matching as soon as a binding variable is added or renamed and the generated ID table renumbers. setVariable should recognise the view model and presenter by their symbolic IDs, and property-change notifications should use those same symbolic IDs.

Right now SearchBindingImpl.setVariable compares variableId against the literals 18 and 10. It routes 18 to setViewModel and stores the presenter for 10, and it returns false for anything else. Both setters then call notifyPropertyChanged with those same literals. The numbers only mean "viewModel" and "presenter" because of how the binding ID table happens to be ordered today. A layout that adds a variable could shift them, and the code would quietly route objects to the wrong setter or reject them. The fix is to reference BR.viewModel and BR.presenter directly and import com.elrodex.pano3d.BR. I could wrap the numbers in local constants instead, but that keeps the same fragile coupling.

The dirty-flag bits (4 and 8) are a separate thing and stay as they are. The same literals show up in the other binding impls: Login, MemberPage, ScenicSearch, RegionScenicList, RegionPickup and HomeFragment, where in the last two BR.model replaces 5. All of them get the same treatment. Some comments there still mention the old numbers, and those should probably be reworded later. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.presenter, …) return true, that an unrelated ID returns false, and that notifications fire with the matching BR ID.